PremiumBanner's gold unlock button gets its content through an unchecked cast, with the compiler warning suppressed. If that cast is wrong, the banner fails only when it composes. The content should be passed in a type-checked way. What the banner shows and what the button does should not change.

Today PremiumBanner builds its Button with onClick = onUnlock and PremiumGold container colors. The content parameter is the oddly named `ComposableSingletons$SharedComponentsKt`.lambda_1, cast to @Composable RowScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The compiler cannot check that cast. If the lambda's real shape ever differs, the failure surfaces during composition rather than at build time. The RowScope import exists only to spell out that cast type.

I want to pass the lambda through ComposableBlock.of instead. That wrapper keeps the conversion in one place, so call sites need no suppression. I still need to confirm that its signature yields exactly the RowScope content that Button expects. Once it does, the suppression and the RowScope import can go. A test should compose PremiumBanner and check that the feature name and upgrade text appear, and that clicking the button calls onUnlock exactly once.